The "no card" case of the CardStyles hierarchy goes by different names across the codebase: Unspecified, None, NoCard and Hidden. This mapper uses Unspecified. The goal is one consistent name for the empty card, so that every when-branch refers to the same case and readers stop wondering whether these are different states.

In toNoteDetails, both clinicId and doctorId come from a when over CardStyles. CardModel yields its id, and both Unspecified and CardSpec.Unknown yield null. Elsewhere the same "nothing selected" object is spelled None, NoCard or Hidden, and the sealed hierarchy is probably moving to one canonical object named Empty. Once that happens, Unspecified no longer resolves here and this file stops compiling. So I rename the branch in both whens to CardStyles.Empty and keep null as the result. The exhaustive when still covers CardModel and Unknown, so the mapping itself stays the same.

The risky spot is that CardStyles.CardSpec.Empty also exists in the edit screen. I need to qualify the top-level CardStyles.Empty carefully and not mix up the two.

Other callers need the same rename, including the EventEnvelope cases being unified. A test should pin down that an Empty card and an Unknown spec both produce null ids, and that CardModel produces its id.